The Parcelable code in the UserTags class uses vague parameter names such as paramParcel, arg1 and paramInt. These make writeToParcel, the CREATOR methods and the Parcel constructor harder to read and inconsistent with the usual Android naming for these methods. Rename the parameters to clear, conventional names. The parcel format and behaviour must stay exactly the same.

Right now writeToParcel takes paramParcel and arg1. The CREATOR's createFromParcel takes paramParcel, newArray takes paramInt, and the protected Parcel constructor also takes paramParcel. The names say nothing about what the values are. For example, arg1 is really the flags argument of the Parcelable contract, and paramInt is the array size. I'm renaming them to parcel, flags and size; flags and size match the names the Android interface documents. Anyone who knows Parcelable can then read the class at a glance.

This is a pure rename inside each method's scope, so nothing outside the class needs to change. Parameter names are not part of the Java method signature, and callers such as the framework calling CREATOR are unaffected. What matters is that the write order and read order stay exactly as they are: id, name, url, userId, user as a Serializable, then type. The User cast on readSerializable also stays the same. I'll change only identifiers, not the order of statements or which Parcel methods are called, so the wire layout is untouched. I'm also leaving the odd indentation and the trailing blank lines alone to keep this focused. A round-trip test is worth keeping or adding: write a UserTags with every field set to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all six fields match. newArray should return an array of the requested length.